The autowired-injection helper for MainActivity refers to classes and members with unclear names, such as OOOOoo.f0, com.therouter.oooooooooo and com.therouter.router.oooo_2. They do not match the router library's public API, which the rest of the module is moving onto. MainActivity already imports com.therouter.TheRouter and its @Autowired annotation.

The helper should call the router library through its real, readable API. The adService and userInfoService fields must keep being filled in exactly as they are today. The code needs to build against the library and be readable for anyone maintaining the routing setup.

Today the helper's autowiredInject checks that the object is a MainActivity. It takes a list of providers from oooooooooo.ooOo() and, for each provider, makes four attempts. Two resolve IAdService into adService: the first uses an empty key and empty description, the second uses the key "adService" and "No desc.". The other two do the same for IUserinfoService into userInfoService. Each result is cast to the nullable interface and assigned only when it is not null. Each attempt has its own try/catch, and the catch prints the stack trace only when oooooooooo.OoOo() is true.

The problem is naming, not logic. The types and calls do not line up with what the library exposes: a parser type with a parse method, a parser list and a debug flag on TheRouter, and an item type that describes the field being injected. The companion files are being moved to the same vocabulary. SchemeActivity goes to TheRouter.inject, TheRouter.build and a NavigationCallback with onArrival. LoginViewModel now imports com.therouter.TheRouter. Leaving this helper on the unclear names would probably leave it as the one piece that no longer resolves.

I will map each call one-to-one and leave the flow untouched. The type becomes AutowiredParser, the provider list becomes TheRouter.parserList, the provider call becomes parse, the item becomes AutowiredItem, and the debug check becomes TheRouter.isDebug. One alternative is to drop this helper and let Hilt inject the services, since MainActivity is an @AndroidEntryPoint. That would change how the fields are resolved and would bypass router-registered providers, so I am not doing it. The object name MainActivity__TheRouter__Autowired and the @Keep annotation stay. The router probably finds this class by that name at runtime, so renaming it would silently stop injection.

The detail that matters most is the constructor arguments of AutowiredItem. There are eight positional values: type name, key, an int, an args string, the owning class name, the field name, a boolean, and a description. I keep them in exactly the same order and values. I still need to confirm that the library's constructor takes its parameters in that order, because a swapped string would still compile but would look up the wrong key.

Behaviour at the edges should stay as it is:
- A later non-null result overwrites an earlier one for the same field.
- A null result leaves whatever is already there.
- An exception in one attempt does not stop the remaining attempts or providers.
- Stack traces are printed only in debug mode.

Other generated autowired helpers for other activities or fragments probably use the same unclear names. They need a look, as do any remaining callers of the old types elsewhere in the module.

A test should run TheRouter.inject on a MainActivity with a registered parser that returns stub services, and check that both adService and userInfoService end up set. A second case should use a parser that throws for one field, and check that the other field is still injected. A third should check that a parser returning null keeps an existing value. Where practical, the test should also record the AutowiredItem passed to parse and assert its key and field name, which pins down the argument order.